When the cover download call returns an empty result and no cached JSON exists for that URL, the listener is told the call was aborted and then still receives onCallFinished with a null cover list. It should receive only a failure, with no finish callback afterward.

In CoverDownloadApiCall, an empty result makes the code look up the cached JSON via mTempMagListXML.select(getUrlString()). If there is a cached entry, it parses that. If there is none, it calls onCallAborted with true as the second argument. It then falls through, so coverItemList stays null and the rest of the method probably goes on to deliver onCallFinished with that null list. Listeners therefore see both an abort and a finish. They have to guard against a null list, and they can count one call as two outcomes.

I'll return right after reporting the abort, so the finish path never runs. I'll also pass false instead of true. I think that flag marks whether the abort is final or whether a later callback will follow, but I still need to confirm this against the listener interface. A test should cover an empty result with no cache and check that onCallAborted fires exactly once with false and onCallFinished never fires. It should also cover an empty result with a cache and check that the cached list still reaches onCallFinished. The comment above this branch needs to be updated to describe the new behaviour.